The team-avatar rotation task still uses the old logger level names and calls a crop helper on TeamSettingsActivity under a name that no longer matches the rest of the code, so it is out of step with the other avatar and cropping classes. It should log errors at the error level the logger now expects. After a successful rotation it should still start team-avatar cropping, and only once the rotated file has been fully written.

Right now AvatarRotateTask2 logs at Logger.Level.E in three places. The first is when the rotated file at getTeamAvatarPath() does not exist afterwards; that path also hides the progress dialog and shows error_upload_image. The second is the general exception handler. The third is when closing the FileOutputStream fails. In the finally block it closes the stream, runs System.gc(), and calls TeamSettingsActivity.cropAvatar2(activity) only if rotatedSuccessfully is true. The other classes (AvatarRotateTask, CroppingActivity, ConversationApi) are moving to Logger.LogLevel, with short names I and E taking the place of INFO and ERROR. This file has to follow, or it references a level type the rest of the code no longer uses.

I could add a Level alias inside Logger so old callers keep compiling. That would leave two names for one concept, so I'm switching every call site to LogLevel.E instead. For cropping, I'm pointing the call at TeamSettingsActivity.cropAvatar. I still need to check that this method takes the activity and crops the team avatar path. If it only handles the personal avatar, the rename would change behaviour. The crop call stays in the finally block, after the stream is closed and gated on rotatedSuccessfully, so cropping never reads a partially written file. A test should cover two cases. On a failed rotation there is an error-level log, the error message is shown, and no crop happens. On success, cropping is triggered exactly once, after the output stream has been closed.